The menu model classes still use underscore-style Kotlin property names such as name_vi and name_ja, and names like sortOrder, price and minSelection that do not match the rest of the code. This makes the model awkward and inconsistent to work with. The goal is idiomatic camelCase names and consistent field naming across the sync and cache code. The Firestore document field names that kiosks read must not change.

Inside the SyncListener snapshot mapping, Category objects are built with named arguments name_vi, name_ja, name_en, name_zh, name_ko and sortOrder. OptionChoice is built with price, and the option group with minSelection and maxSelection. The model constructors are being renamed to nameVi…nameKo and order, to priceDelta for a choice, and to min and max for the group. Every construction site therefore has to follow, or the build breaks. I'm keeping the Firestore keys exactly as they are. It still reads "name_vi", falls back from "order" to "sortOrder", and falls back from "priceDelta" to "price". Only the Kotlin parameter names change, so stored data keeps working. The required and multi defaults still come from minSel and maxSel as before.

The cache loader builds the same objects, so it needs the same renames. It also gets lowercase fetch helper names in the same cleanup. Any UI or serialization code that reads these properties probably needs updating too, and that still needs a look, especially if the cache is persisted with property-name-based serialization. Tests should pin down that realtime snapshots and the full cache load both map legacy keys ("sortOrder", "price", "maxSelection") and the current ones into the renamed fields.